On the document management search screen, Clear only blanks the fields the user can see. The next search still sends the old administration, classification, confidentiality, date range and metadata filters, so it quietly returns nothing or the wrong documents. A similar leak happens when the user picks a new administration, which should drop the old classification, or a classification that has no metadata, which should drop the old metadata. After Clear or such a change, the search should match exactly what the screen shows. A user who is locked to their own department should keep that department.

Today `clearData` in `DocumentManagementActivityVM` resets the search criterion label to the first entry and blanks the shown text fields. It removes the metadata adapter from the list, according to its own comment. The ids the search actually sends stay as they were: `searchCriteriaId`, `departmentId`, `categoryId`, `confidentialityId`, the created and modified dates, and the `documentMetaDataAdapter` field. The search therefore runs with filters the user believes are gone. Picking a department blanks `tvDocumentClassification` but leaves `categoryId` set. When a category has no metadata, the recycler's adapter is set to null, but the field still holds the previous category's adapter, so its selections probably still reach the request.

The fix belongs in the state the search reads, not only in what is displayed. In `clearData` I reset `searchCriteriaId` to the first criterion's value along with its label, and also the search hint. I blank the category, confidentiality and date ids and null `documentMetaDataAdapter`. The department id and the administration text are blanked only when `isDepartmentEnabled` is true, so a user locked to their department keeps it. In the department handler I clear `categoryId` next to the label. In the no-metadata branch I null the field as well as the recycler adapter. I could rebuild the whole view model on Clear instead, but that would lose the loaded criteria and the department lock, so targeted resets fit better.

I still need to check that every place that builds the search request reads these fields and not cached copies. I also need to confirm that a null adapter is treated as "no metadata" when the request is assembled.

The tests should drive the UI end to end. The first one sets up a search that finds no documents: the IT administration, the software contracts classification, a contract-number metadata field, "secret" confidentiality, and a 2026 date range. It then clears, picks only the IT administration, and expects three documents, including the email system licence contract. The second one picks a metadata field, switches to the policies classification, and expects one document. It then re-picks the administration and expects three again, which shows that neither the old category nor the old metadata survives.